In salon search, choosing "Air conditioning" in the filter sheet should narrow the list to salons whose profiles show air conditioning. That has to hold even after another filter, such as "for men", is already applied. Today a men's salon with no air conditioning, Kothrud Grooming Co, probably still shows. Users should see only venues that match every filter they choose.

The existing search test applies single filters through applyFilter, such as the cost filter, and checks the top salon name. I want to cover the case where filters stack: first the male-gender filter, then the amenity filter in the toolbar sheet. After the gender filter both Kothrud Grooming Co and Lotus Hair Studio should appear. Once "Air conditioning" is chosen and applied, Kothrud Grooming Co should drop out and Lotus Hair Studio should stay. That Kothrud Grooming Co stays listed today is my reading of the reported problem, not something I have checked. Whether the amenity choice is lost when it is combined with the gender filter, or is never matched against the salon profile at all, still needs a look in the filter and query code.

The test opens the sheet through fl_toolbar_filter and waits for it to settle. It taps the label by its text and applies with rel_apply_layout. It then waits on both conditions so that a stale list cannot pass. The shown and tap helpers probably need to exist or be checked. The fix itself lives in the filtering code and the salon data, not here.